On the Missed list, long-pressing a row opens a popup with a call button and a dismiss button. Closing without calling should hide the popup and clear its app icons, ending the same way as placing a call, so no stale popup state is left.

Right now `DismissDialogListener2` holds a `NumberOptionsHolder`. On click it dismisses `holder.owner.fragment.dialog` and then calls `onDialogClosed()`. That is the flow for choosing a number from an options dialog. The Missed row's popup works differently: it hangs off the long-click listener, which reaches the fragment through `adapter.callLogFragment`, and it owns a `popupWindow` plus the app icons shown inside it. `ApplyNumberListener` is moving to that holder, and it will dismiss, call and then clear icons. So its sibling dismiss handler has to point at the same popup, or the two exits diverge.

I retype the field and constructor to `CallItemLongClickListener`. On click it will dismiss `popupWindow` and then run `clearAppIcons()`, with no `callNumber`. That matches the order the call button uses.

`DismissRefreshListener` already does the same two steps. But it is typed to `CallLogItemLongClickListener` and goes through `.fragment`, a different holder, so I keep a separate class for this path.

Every place that constructs `DismissDialogListener2` must now pass the long-click listener. I still need to check those call sites.

A test should pin down three things: dismissing closes the popup, places no call, and leaves the icons cleared exactly as the call path does.